Several DateUtils methods, including getCurrentTime, getAssignTime, get12or24, MS2Date and Date2MS, put a value into a local variable only to return it on the next line. The extra locals add noise, and one is misspelled (currentTIme). Tidy them up so each method returns its value directly. Behaviour, signatures and the existing comments on time zones and minute precision must stay exactly as they are. The same cleanup is wanted in the Preference helper.

Each of these methods builds a value, stores it in a throwaway local and returns it. getCurrentTime stores System.currentTimeMillis() in the misspelled currentTIme. getAssignTime keeps a DateFormat from getDateTimeInstance with FULL and Locale.CHINA. get12or24 stores the TIME_12_24 string. The current-date formatter and MS2Date each keep a formatted string, and Date2MS keeps the parsed millis before returning them. Nothing reads these locals again, so they are noise. This is purely a readability cleanup.

I am inlining each expression into its return statement rather than renaming the variables, because the names add nothing the method names don't already say. I leave the Date local in Date2MS alone, since it holds the parse result inside the try, and the catch path still falls through to whatever the method returns after it. The comments must survive as they are: get12or24 may return null, the shared "yyyy-MM-dd HH:mm" pattern drops seconds, and formatting and parsing must use the same default time zone. Inlining does not change the order of evaluation or which exceptions can be thrown. Preference gets the same treatment: getPreference returns getSharedPreferences directly, and getBoolLogin returns sp.getBoolean(IS_LOGIN, false) without a dead pre-assigned false.

Tests only need to confirm that behaviour is unchanged. MS2Date followed by Date2MS should round-trip to the whole minute. Date2MS on unparseable input should return the same fallback as before. getBoolLogin should read false before saveBoolLogin is called.